When a second push notification arrives that carries a page reference, the notification it shows should open that page and carry that push's own notification id. Today a later push can keep the earlier push's link or id. Tapping it then opens the wrong page or acknowledges the wrong notification. Each notification must open what it was sent for.

The push test already checks that the first notification gets a large icon, that its content intent's data ends with "/detail/0D5B", and that three requests reach the mock server. It does not check what happens when a second push arrives with a targetPageRef and notificationId. The pending intent's extras for the page reference and the deep-link notification id are probably built once, or reused, so a new push doesn't replace them. That would leave the second notification pointing at the first push's target. I will make sure each push builds its intent from its own payload, keyed by PAGE_REFERENCE_EXTRA_KEY and DEEP_LINK_NOTIFICATION_ID_EXTRA_KEY, and update the existing pending intent rather than reuse a stale one.

The test should queue one more empty response and then push a payload titled "Other" with targetPageRef "{}" and notificationId "0ML5". After waiting until the title is "Other", it reads the saved intent behind the shown notification. It asserts both extras together as a pair, so a partial fix, where one extra updates and the other stays stale, fails clearly.